The reversed() of ReversedComparableOrder hands back NaturalComparableOrder, a separate singleton we want to stop depending on. Reversing it should still yield the natural ascending order of Comparable values, with the class docs saying so, without tying this comparator to that other object.

ReversedComparableOrder compares with its arguments swapped, so larger values come first. Its reversed() override returns NaturalComparableOrder, and the KDoc names that object too. That coupling is what I want gone: the comparator only needs to give back ascending order, and the standard library's naturalOrder() does that for Comparable types. I prefer it to keeping our own object alive just for this one reference. It also keeps the override, so reversing still gives a direct natural comparator instead of the default reversed() wrapper around the swapped comparison.

The return type stays Comparator<Comparable<Any?>>, so type inference should pick naturalOrder<Comparable<Any?>>() with no cast. I'll reword the KDoc to say "the natural order". Other places that use NaturalComparableOrder probably need the same switch, and I still need to check whether that object can then be deleted. A test should check that reversed() sorts values ascending, and that reversing twice gets back descending order.